The scan-code payment result screen still depends on the old shared activity base class and the old app-level resource holder classes. The rest of the module is moving to the common base activity and to the module's own R class, so this screen no longer fits and will not build against the new base. It needs to run on the same base and resources as its sibling screens. Behaviour must not change: it confirms the QR payment, queries its status, shows success or failure, and announces a successful payment to the rest of the app.

Today the activity extends common.ui.activity.BaseActivity. It takes its layout, view ids and drawables from app.ResourceLayout, app.ResourceId and app.ResourceDrawable. In onCreate it calls initBarView() and initData(), then sets the title with setTitleBar. It reads its four positional extras (arg0 patient id, arg1 expId, arg2 qrcode, arg3 readyPayNum) through getParam, and routes taps through onViewClick. At the end of each request method it calls showLoading(). It overrides onRequestResult with an empty body. When the status query comes back with code 0, it posts CodePaySuccessEvent through EventBus.b().a(...), a short-named pair of calls whose meaning is unclear.

The trouble is the move to base.ui.activity.BaseActivity and dranodor.R. The sibling screens I'm moving at the same time, the scanner screen, the BMI screen and the fat detail screen, all end up on that base and use dranodor.R for their resources. They also pick up its hook names: onBarClick for clicks, setBarTextOnly for the title, initTitleBar for bar setup, showLoadingDialog for the spinner. If this screen stays on the old base and resource holders, it is the odd one out. Once those old classes go away, it probably won't compile.

So I'll follow the pattern the siblings use instead of adding an adapter layer over the old names. Every resource reference moves to R, and I'll check each one: the layout, tv_confirm, iv_state, tv_state, tv_state_tips and both pay result drawables. The lifecycle and helper calls map to the new base's names. setContentView is followed by initTitleBar() and initStatusBar(). Extras come from readStringExtra with the same keys, so callers that pass arg0 through arg3 keep working. The onViewClick override becomes onBarClick, and both its tv_confirm branch and its fall-through to super stay. The empty result hook becomes handleServerMessage with the same signature. For the success event I'll use the standard EventBus.getDefault().post so the event still reaches CodePaySuccessEvent subscribers.

Some details need care. initData() has no obvious match in the new base, and initStatusBar() is new. I need to confirm that nothing the old initData did is lost for this screen. The callbacks still call hideLoading(), while the BMI screen uses dismissLoadingDialog(). I need to check that hideLoading exists on the new base and actually hides the dialog from showLoadingDialog. Otherwise the spinner could stay up after either request. The flow I must keep intact: with no expId nothing is sent. A failed confirm or query sets paySuccess to false and relabels the button to retry. Tapping the button either finishes the screen or resubmits, depending on paySuccess.

Beyond this file, the scanner, BMI and fat screens get the same treatment, and other screens probably do too. Their log and toast utilities also move to the modulebase packages. Any leftover references to the old resource holder classes or the old base in this module still need a look. The click listener setup, setOnClickListener(this) on the confirm button, relies on the new base dispatching view clicks to onBarClick. I should verify that rather than assume it.

A test should pin down the following. The screen inflates and finds all four views from R. It reads arg0 through arg3 into patId, expId, qrcode and readyPayNum. A code-0 query shows the success drawable, hides the tips and posts exactly one CodePaySuccessEvent. A non-zero or failed response shows the fail drawable and the retry label, and a tap then resubmits. After success, a tap finishes the screen. The loading indicator also has to go away after each callback.